The episodes dialog's page callback is awkward to use. Its method names do not say what they do: one called setHolderListener actually handles an episode pick. It insists on a series controller even when the page has none. It cannot provide the brief series facts the exit dialog needs. And the episode list has no way to reach it, so picks cannot be passed on to the page. Pages should supply one clear set of facts, with existing calls still working.

Today EpisodeActionCallback in LordeRexEpisodesDialog has four abstract members. setHolderListener receives an episode click. getSeries returns a non-null ViewBundle. getSeriesInfo returns the VideoDetailModel, and getLordeRexInfo returns the follow state, which each page has to build itself. The callback arrives as the constructor's depend and is only held privately, so the episode list's click listener cannot forward a pick to the page through the dialog. I plan to make the clearly named methods the abstract ones: a click handler, a nullable controller getter, a detail getter, and a getter for the new SeriesBriefInfo. I keep the old names as default methods that delegate to them, so callers inside the dialog keep compiling. getLordeRexInfo becomes a default built from the detail model: followed, followedCount, episodesId, episodesTitle, cover, the current video's seriesColorHex, and the status value with 0 when the status is absent. It returns null when there is no detail. I also expose the callback as a public field, marked JvmField for Java access.

Every implementer now has to implement the new abstract names. Pages that only override the old names will stop compiling, so I need to find and update them. getSeries is now nullable, so its uses in the dialog need null handling, which I still have to check. Tests should pin down three things: setHolderListener reaches onEpisodeClick, the derived LordeRexInfo copies each field (including the 0 default), and a missing detail yields null.